When a teacher saves a new activity that has attached files, the app shows the success message, dismisses the bottom sheet and navigates back right away, before the file uploads finish. Every successful upload then repeats the success message, dismissal and navigation, so the screen can try to navigate several times. Navigation should happen once, only after every file upload has come back, with the original save message shown. If an upload fails, its error should still appear, and the screen should still close once everything has finished.

Today, when the save call in sendActivityToApi succeeds with a non-empty data list, it calls activitySuccessCall(response.getMessage()) straight away, then calls postActivitiesFiles. That method loops over every activity response and every entry in uploadFileList. For each file with non-null part files it starts saveAssignActivityFiles and observes the result. Each successful result calls activitySuccessCall again, so the dialog is dismissed and navigation fires once up front and once more per successful upload. A failed upload only shows a snackbar.

I want the navigation to wait for all uploads. I'll keep a pendingUploads counter on the fragment. postActivitiesFiles resets it to zero, then increments it just before each saveAssignActivityFiles call is started. Each observer decrements it when a non-null response arrives. I also store the save response's message in a field, savedMessage, so the last finished upload can report that message instead of the upload's own message. After postActivitiesFiles returns, sendActivityToApi checks the counter. If nothing was queued, for example because no file had part files, it calls activitySuccessCall there, so the no-attachment case still navigates right away.

On the failure path, I keep the snackbar. If the failed upload is the last pending one, I dismiss bottomSheetDialog and navigate with action_createActivityMain_to_assignActivityMainFragment directly. I don't route that through activitySuccessCall, because that would show a success message. I am assuming activitySuccessCall does its own dismissal and navigation. Its body still needs a look to confirm the failure branch matches what it does. A counter is simpler than combining the LiveData results. Because the observers run on the main thread, the counter needs no synchronisation. One more risk: if a LiveData emits more than once, the counter would decrement twice. I should check whether saveAssignActivityFiles emits a single result.

Tests should cover four cases. With no uploads, navigation happens exactly once. With several uploads, navigation happens only after the last one and only once, using the save message. If the last upload fails, the screen still closes. If an early upload fails but a later one succeeds, the error snackbar shows and the screen closes once.